On step one of profile creation, if I pick an end date, tick "present" and then untick it, the picker shows my date again but the saved work experience does not send it as the end date. Step one can also crash when the cached profile is missing.

When "present" is unticked, the listener rebuilds `endDateBackup` if needed and pushes it into `endDatePicker` through `setmDataPickerTime`, then shows the picker. It never writes that value back to the `endDate` field. So the picker and the field drift apart, and whatever `endDate` held before is probably what gets saved. The fix is to read `endDate` back from the picker with `getmDataPickerFirstMonthTime()` right after restoring it. That keeps the same first-of-month form the picker gives, and I avoid formatting the backup string by hand.

Separately, when restoring from the cached bean, `profile` may be null, and the existing comment already says so. Calling `getWorkExperinces()` on it then throws. I guard it so `workExperiences` becomes null and the existing null check skips it. A test should select a June 2019 end date, toggle "present" on and off, and assert that a later work-experience POST carries "06/01/2019".